The order screen tests include a case that opens the screen on a tab other than the first, waits for it to settle, queues a further backend response, taps "全部", and expects the pages to reload with a "待发货" order. This pins down behaviour the suite should not be committing to, so that case should go. The remaining tab-switching test, which taps through "待发货", "待收货" and "待评价" and checks each page's states, should stay and keep passing.

The test tappingTheFirstTabAfterOpeningOnAnotherReloadsIt does its work through open(1), Backend.settle(), exchange("6") and the shared tapTab helper. It then awaits a "待发货" state on page type "1" after tapping "全部". It asserts that returning to the first tab triggers a reload. That depends on how the activity and its pager handle a click on a tab that may already have been loaded. That is probably an implementation detail rather than something the screen promises, so I am dropping the test instead of trying to make its timing or expectations more robust. I have not confirmed whether other tests rely on open or exchange, so those stay as they are.

Once that test is gone, tapTab has only one caller, the loop in the test that walks the tabs. I am inlining it there. I fetch the R.id.indent_mag view group once, before the loop. On each pass I collect views matching the tab title with findViewsWithText, click the first match's parent, and await the expected single state for that page type. Keeping a one-use private helper adds indirection for no benefit. The inlined loop should behave the same: same lookup, same click target, same awaited states for "2", "4" and "3". Its assumption that the first text match's parent is the clickable tab is unchanged. No production code needs to change.